When a user deletes a stock from the watchlist and confirms the dialog, the deleted row stays on screen until the server replies. The test for this case only checks that the row disappears eventually, so a regression back to waiting on the server would go unnoticed. Deleting should drop the row from the list at once, and the test should pin down that immediate removal.

In the delete scenario the test currently confirms the dialog through AppRun.click, which probably also runs the main looper. It then waits with AppRun.waitFor until column reports "启明机器人" and "华岳酿造", with a comment saying the row goes when the server's reply is in. Because the wait covers the server round trip, the test would pass even if the list only refreshed after the reply. I want to look at the list right after the click, before anything else runs. So I call performClick directly on btOk and read the rows straight away.

Reading the rows takes more than the existing column helper, because a RecyclerView only rebinds its children during layout, and that normally waits for a later frame. I'm adding a small helper, shownNow, that measures the list at an exact 480 by 4000 and lays it out, then collects the text of the given view from each attached child. The height is large enough that every remaining row is attached. The wait with AppRun.waitFor, the column check and the check on user.watchlistCodes() against "300808" and "600101" all stay. That way the test still covers the state after the server confirms as well as the immediate one.